The bookstore adapter's names no longer describe what they do. Type 1 is called a "change title" but shows the recommend block. The refresh ("换一换") title is called "more", and the "更多…" jump title is called "hot rank". The spacer keys look like section keys. The method that refreshes the 品质好书 section says "like books". The section-action argument is called a bare action. Reading and changing this screen is error-prone as a result. I want every identifier to say what it means and the small style slips tidied up. Rendering and behaviour must not change.

The adapter builds its list from a data store of keys, and each key is a section base (10000, 20000 and so on) plus a view type. Most of the type names are misleading. `TYPE_CHANGE_TITLE` (1) is what `onCreateViewHolder` maps to `RecommendViewHolder` with `item_sc_recommendview`, so it is the recommend block, not a title. `TYPE_MORE_TITLE` (3) is the title that shows "换一换" with `sc_change_icon` and triggers `onRefreshRequested`. `TYPE_HOT_RANK` (4) is the title that shows "更多" plus two characters of the title, with `sc_jump_icon`. Sections A, B and C all use it, so it is really a jump title, not a hot-rank list. I'll rename these to recommend, refresh-title and jump-title names, and rename the public `getTypeMoreTitle`/`getTypeHotRank` accessors to match.

The numeric values must stay exactly as they are. Every key is arithmetic on them, and the view test asserts the full type sequence "0,1,10,4,5,…,12," and the item counts. Renumbering or moving to an enum would break the key scheme and that test, so this is purely a rename. The `substring(2, 4)` on jump titles stays. Its comment only changes to name the new type, and it still warns that every such title needs at least four characters.

The `KEY_SECTION_A` to `KEY_SECTION_E` keys are each `base + TYPE_FOOTER`, and in `init` they are added right before each title. They are spacers, not sections, and the current names collide with `KEY_SECTION_TITLE_*` and `KEY_SECTION_BOOKS_*`. Calling them spacers fixes that. The accessor `keySectionDTitle` breaks the pattern set by `keySectionTitleA` and `keySectionTitleB`, so it becomes `keySectionTitleD`. It is a public companion property, so I still need to check for callers outside this file.

`updateLikeBooks` refills only section D, whose title is "品质好书" and whose header carries the refresh action. "Like" suggests the 猜你喜欢 section, which `setGuessBooks`/`appendGuessBooks` handle, so I'll rename it `updateQualityBooks`. Its callers are the view test and `MoreBookListCallback`, and both need updating. The `ActionListener.onSectionAction` argument is the id passed on to `MoreBookListActivity.start`, so `modelId` says more than `action`. `AdapterListener` should follow with the same parameter name. While I'm there, its refresh handler calls `view.loadTopBooks()`, which should become a quality-books name too. That method lives in the view and has to be renamed there.

The rest is small hygiene with no effect on behaviour. I'll drop the stray semicolons after `initLayoutManager()` and `setItemEventListener`. `getHeaderBanner` can return `headerView?.findViewById` directly without the temporary. I'll use plural `books` in `appendGuessBooks`, `item` instead of `t` in `bindBook`, and the conventional `public override` order. The double spaces before `NumberFormatter.format` and in `private  val scrollDelay` go too. The channel adapter has a similar naming problem: `isMovable` returns true for the fixed first channel, which reads backwards, so I'll rename it to say "fixed channel" in the same pass.

For verification, the existing view test is the right guard once it calls `updateQualityBooks`. It should still produce the same type sequence and size string, 25 items after one quality book and 23 after three. The guess-books append path should keep working. If that passes and the project compiles against the renamed accessors, listener parameter and view method, the rename is complete.